Each time a user picks a different API document, the API tree is set up again and its listeners are added again on top of the old ones. After a few switches, expanding a node runs the parser's expansion several times, the context menu and drag handling fire more than once, and drag and drop may still work against the parser of an earlier document. Choosing documents any number of times should behave exactly like choosing one once: one reaction per expansion, click or drag, always using the current document's parser.

Today the setup method adds a new TreeExpansionListener, calls addTreeMouseListener, and constructs a new DragDropListener with the current apiParser on every call. Only the cell renderer is replaced, because setCellRenderer swaps it out. The expansion listener already reads the apiParser field when the event fires, so each copy uses the newest parser. The copies still stack up, though, so one expansion calls apiParser.expandTree once per earlier call. The mouse listener stacks the same way. Each DragDropListener holds the parser it was built with, so older ones keep acting on a stale document.

I could keep references to every listener and remove the old ones before adding new ones, but that is more bookkeeping than the problem needs. The listeners don't have to be rebuilt, because two of them already read the current field. The only one with its own state is the drag listener, and I need a reference to it anyway to update its parser. So I keep it in a private field, dragDropListener, and use it being null as the sign of the first call. Inside that guard I add the expansion listener, the mouse listener and the drag listener once. After the guard, on every call, I set dragDropListener.apiParser to the current parser. The renderer is still created fresh each time with the new parser. This relies on DragDropListener's apiParser field being writable from here, which I still need to check, and widen if it isn't.

One thing to watch is that the guard only works if nothing else ever creates a DragDropListener for this tree. A test should set up the tree twice with different parsers. It should then assert that getTreeExpansionListeners and the mouse listener count match a single setup, that expanding a node fills it once, and that the drag listener's parser is the second one.